When a player's name changes, the name cache keeps the old name mapped to the same UUID. After that, the name-to-UUID map and its inverse never have the same size again, so the inverse gets rebuilt on every lookup. Each UUID should map to only its current name, so lookups stay cheap and correct.

Today `invert()` rebuilds `inverse` only when `map.size()` differs from `inverse.size()`. The comment there already admits the flaw. If two names share a UUID, the inverse holds only one of them, the sizes never line up again, and every lookup pays for a full rebuild. The add path makes this happen: it calls `map.put(name, uuid)` whenever the stored UUID for that exact, case-sensitive name differs, and it never drops the earlier name for the same UUID.

I'll enforce one name per UUID at write time. Before the put, I remove any entry whose value equals the UUID, then update `inverse` directly, so the size check passes afterwards. That is cleaner than teaching `invert()` to tolerate duplicates, which would keep stale names around. One edge case is a case-only rename. The old-case entry has to go too, and the removeIf handles that. Entries already saved on disk may still hold duplicates, and the load path probably needs a look. A test should add two names for one UUID and then check that only the second name remains in both directions, and that the two maps end up the same size.